When the app syncs the agency's details from the server, it ignores the NOME field. The name shown is always the one the first run took from the app's resources, so a renamed agency never sees its new name. The sync should take NOME from the server when it sends a real value. When the server sends nothing, or the literal "null", the stored name should stay as it is.

In Home's sync, each anagrafica field from the agency JSON gets copied into a local variable only if it is non-null and not the text "null". WEB is handled like that into web_ol, but NOME has no such branch, so nome_ol keeps its default. The existing HomeTest states this plainly: it asserts the name equals R.string.nome, with a comment saying NOME is never sent. The fix is to treat NOME the same way as the neighbouring fields and assign nome_ol under the same guard. I want the same guard, not a looser one, because a JSONObject.NULL read through getString becomes "null". Without that check, a missing name would overwrite the stored one with the word "null". nome_ol presumably already flows into updateAnagrafica together with the others. That is worth confirming, but the test will show it either way.

The tests need both edges. The fill test should have the server send "Morotto & C." and expect exactly that string back from getStringAnagrafica("nome"). The ampersand and the dot check that nothing mangles it on the way. The keep-old-values test already seeds "Vecchio nome" and nulls TELEFONO. It should also set NOME to JSONObject.NULL and still expect "Vecchio nome", so the "null" guard is pinned down, not just the happy path.